When I tap delete on a video in the library detail screen and the file turns out to be already gone, the screen ends up showing the delete button again and hides download. It should behave like a successful delete: hide delete and show download, so the user can fetch the video again.

In the else branch of DeleteFileClickListener's click handling, the branch taken when the file is already missing, the code calls VideoLibraryFullDetailActivity.callSetButtonState twice. It sets the download button to View.GONE and the delete button to View.VISIBLE. Its own comment says this is the reverse of the branch above. That is the bug. A missing file means there is nothing left to delete, so the UI should match the state after a real deletion. Leaving delete visible just lets the user hit the same dead end again.

The fix is to swap which button gets each visibility in that branch: delete goes to GONE, download to VISIBLE. The calls and arguments otherwise stay the same. I'll also reword the comment so it says this matches the branch above. I'm keeping the same helper rather than restructuring the branches, so the change stays small. A test should make the file absent, trigger the click, and check that delete is hidden and download is visible.